A brand-new account that logs in and backs out of its profile form without filling it in never sees that form again. On the next app start, the stored login is renewed and the user is sent to device choice or the home screen instead. The launcher should route a renewed login the way the login screen does, so a new account lands on its profile form until that form is completed.

Right now FlashActivity.setLoginInSuccess stores the user through SharPreferenceUtils.setUser. It then checks only SharPreferenceUtils.getChoiceDevice: a value of 0 opens ChoiceDeviceActivity with isFrom set to 0, and anything else probably goes to the home screen. It never asks whether the account is new. The login screen does ask, sending a new account to RegisterActivity. So a user who leaves that form by its back arrow skips it on every later start. The fix is to check SharPreferenceUtils.getLoginUserIsOld first and open RegisterActivity when it is "0", and otherwise keep the existing device-choice and home branches unchanged. The class comment should also describe this routing.

I compare with "0".equals so a missing or null value does not throw and falls through to the old routing. This relies on the flag being stored and still "0" after the user backs out of the form. That belongs to the login flow and still needs a look. The login test should leave the profile form by R.id.back, then open FlashActivity and assert that the next screen is RegisterActivity.